The app's video tasks (downloading, deleting and uploading cloud videos) still refer to the Qcloud VOD module as `VodClass`. They need to use the module under the name `Vod` so the VOD module is referenced by one consistent name and these tasks keep working with Qcloud VOD.

Right now `DownLoadTask` imports `com.qcloud.Module.VodClass` and hands a new instance of it to `QcloudApiModuleCenter`, with a GET config and region "gz", before building the request params from `cloudBean.getFiledId()`. The same class name is used in `DeleteCloudVideoTask`, and `QCloudTask` creates one directly and calls `setConfig` on it. The module is probably being switched to the name `Vod`, so every reference to `VodClass` has to follow or those tasks will no longer compile.

The fix is a plain rename at each use site: change the import and the constructor call, and in `QCloudTask` also the variable's declared type. I leave the config, the params and how the module is wired into `QcloudApiModuleCenter` as they are. I'll still search the rest of the project for any leftover `VodClass` references. There is little to unit-test here. A build, plus one manual download, delete and upload, should confirm that `Vod` accepts the same config and actions as before.